HomeFragment imports the shared LoadSir registration extension under a local alias, `attachLoadSir`, so its name differs from every other call site. That makes the call harder to search for and confusing to read. The fragment should call the helper by its real name, `registerLoadSir`, and behave exactly as before.

HomeFragment imports `com.tornebex.common.ext.registerLoadSir` as `attachLoadSir` and calls that alias in `initView`. It calls it on the recycler view inside `run`, passing a retry lambda that calls `requestHomeData()`. The alias adds nothing. It only hides the helper's real name at the call, so a search for `registerLoadSir` finds only the import line in this fragment, not the call, and a reader may go looking for an `attachLoadSir` function that does not exist. I am dropping the alias and calling the extension by its declared name. The other option would be to keep the alias and document it, but that keeps the mismatch.

Nothing changes at run time. The same function runs with the same target and the same retry lambda. The only risk is a name clash: if this file or class already has its own `registerLoadSir`, for example in `BaseFragment`, the plain name might resolve to it instead of the extension. That needs a quick check. If it compiles, the existing behaviour of the retry button requesting home data again is the thing to confirm.